The game-over wait is meant to last five minutes. Instead it ends after a fixed number of drawn frames, so its real length depends on the frame rate. It should end after five minutes of elapsed time, however many frames are drawn meanwhile.

When lives reach 0, DrawView sets timeToWait to GAME_OVER_SEC. Every draw pass posts a Handler runnable that, half a second later, takes 300 off timeToWait. So the countdown runs by frames, not by time: about a thousand draw passes clear the wait. The current test relies on that, expecting 10 lives back after 1100 frames.

I will record the end time at game over as SystemClock.elapsedRealtime() plus GAME_OVER_SEC. Each pending runnable then sets timeToWait to the time left until that end. This keeps the per-frame runnables, the isLivesPlus guard and the overlay's divide-by-1000 display. I pick elapsedRealtime over uptimeMillis, probably so the wait also counts while the device sleeps. The test should show that 1100 frames alone leave lives at 0. It should then advance the main looper clock by five minutes, draw more frames so pending runnables fire, and check for 10 lives with isGameOver cleared.